Once a single download fails with an I/O error, this fetcher instance becomes useless. Every later call to download returns an empty string immediately, even for URLs that would work. Each call should get its own single retry, independent of past failures. Separately, each request leaves its reader and connection open, which leaks resources over many downloads. Both should be cleaned up after every attempt.

Right now download bails out with "" whenever retryCount is above zero. On an IOException it increments that field and calls itself once. The nested call then sees retryCount > 0 and returns "", so the retry never actually issues a request. Nothing ever sets the field back to zero, so the existing comment is correct: after one failure the instance is stuck returning "" for good. There is also a resource problem. The BufferedReader is a local inside the try and the HttpURLConnection is declared just before it, so no path closes the reader or disconnects the connection, whether the read succeeds or fails.

I'll move the retry check into the IOException handler. A first failure bumps retryCount and recurses, and a failure during the retry returns "". The recursive call goes in a try/finally that resets retryCount to 0, so the next call starts fresh whatever the retry does. I'm keeping the public signature instead of threading a retry flag through a parameter. For cleanup, I'll initialise conn to null, hoist reader out of the try, also initialised to null, and close or disconnect them in a finally, swallowing any close error. Each attempt then releases its own objects, including the one that failed before its retry. retryCount is still a shared instance field, so concurrent calls on one instance probably still interfere; that needs a look. Tests should pin down four cases: fail-then-succeed returns the body, two failures return "", a later call after a failure fetches normally, and the reader and connection are released on every path.